The policy CSV parser wraps date-parsing failures using a helper from the UI funnel package. This ties a text-parsing class to UI code for no good reason. Failures should be produced through Kotlin's standard result mechanism, and behaviour should stay the same.

In PolicyCsvParser, the start and due dates are each parsed inside a try block. When parsing throws, the Throwable is caught and turned into a failure value through ResultFactory.failure, which lives in app.ui.funnel. Right after, each result is checked with an instanceof test against Failure and becomes null in that case; otherwise it is cast to Long. So all the parser needs from the helper is a value that passes that instanceof check. Taking it from a UI package puts a needless dependency in the parsing layer. Kotlin's own ResultKt.createFailure builds exactly the boxed failure the standard Result uses. Using it directly drops the import of app.ui.funnel.ResultFactory and leaves the instanceof checks as they are.

I still need to confirm that the Failure class checked here is Kotlin's Result.Failure and not something from the funnel package. If it isn't, the null fallback breaks and the cast to Long throws. I also need to check whether ResultFactory has other callers, or whether it can go now. A test should feed an unparseable start date and an unparseable due date and pin down that both come out as null while valid dates still give their millisecond values.